Parameter and local names in AppHelper are meaningless placeholders: str, f, stringPref, putString, inflate, build and withResizeOption. The same kind of naming is spread through the helpers and classes that call them. A reader has to work out from context what each value is, whether a phone number, a dp value, a toast's text or an image URL. That slows review and makes mistakes easy. Rename these so each one says what it holds. Behaviour must stay exactly as it is, including every edge case the existing comments describe.

AppHelper works correctly, but its names tell the reader almost nothing. In dipToPx the dp value is called f. In getUid the stored uid is held in stringPref. In putStringPref the editor is called putString, which reads like a method name. showToast keeps the inflated view in inflate. The image loaders name their ImageRequest withResizeOption or build, and loadImage takes its URL as str. Several other methods also take a plain str: isValidPhone, showProgressDialog and showToast. The doc comments already say what these values are, so the names should say the same.

I am renaming only. Each new name is what the value is: dp, uid, phone, message, text, url, editor, toastView and request. I keep the bodies token for token apart from the names. That covers the + 0.5f rounding, the equals("") checks, the regexes, the 200 by 140 resize, and the -70 toast offset. One option was to tidy the logic as well, for example folding the duplicated LoadingDialog builder in showProgressDialog into one call after the dismiss. I leave that for later. Mixing behaviour changes into a rename would make review harder, and the comment there describes the current rebuild-every-call behaviour exactly.

Edge cases need a careful read even though nothing should change. In loadImage the url parameter is reassigned twice, first to add a leading slash and then to prepend the media base, so every use of str in that method must become url, including the one in Uri.parse. In showToast the anonymous Runnable captures the parameter, so the final parameter has to be renamed along with the recursive showToast call. Otherwise it would not compile, or it would pick up the wrong symbol. getUid must keep returning 0 for an empty value and still let NumberFormatException through for a value that is not a number.

Parameter renames do not break callers in Java, because call sites pass arguments by position. The same cleanup is still worth doing in the neighbouring classes so the codebase reads the same throughout. MineFragment's onHiddenChanged takes a flag named isVisible that actually means hidden, so its comment should be reworded to match the new name. In MainActivity, index2 and sec become textIndex and outdated. TabAdapter and MainPagerAdapter get proper constructor and setter names. In MainPagerAdapter that means this.fragments and this.titles, because the parameters now shadow the fields. ParamSigner's tmark becomes path. Two class renames do affect callers: ApiClient to TestApi, and SpeakGridAdapter2 to CategoryGridAdapter. Their imports and constructor calls need updating, for example in TestActivity and SpeakCategoryAdapter. I should search for any other references before finishing.

The shadowing in MainPagerAdapter and TabAdapter is where a rename could quietly change behaviour. Without this., the assignments would write the parameters to themselves and the fields would never be set. I will check that carefully.

A test should show that behaviour is unchanged. dipToPx with 3dp at density 1.5 still gives 5. getUid gives 0 for an empty pref and parses a numeric one. isValidPhone rejects any input whose length is not 11 and accepts a number from each prefix group. loadImage with an empty string leaves the controller alone, and given a path without a leading slash it builds the media URL with the slash added. showToast called from a background thread still posts to the main thread. Beyond that, a clean compile covering the renamed classes is the main check.